The location-manager factory still reaches the origin translation as a free helper function in a util package. The codebase now keeps location helpers such as maxX, maxY and translateToOrigin as Location extensions in a common extensions package. The factory should use that form, so every caller translates the location the same way and the factory keeps compiling.

Right now IndoorLocationManagerFactory imports translateToOrigin from common.util and calls it as translateToOrigin(location). It then hands the result to every module so the whole graph works in one coordinate frame. The new IndoorLocationView already imports translateToOrigin, maxX and maxY from common.extensions and calls location.translateToOrigin() as an extension. The helper has moved, and the old util import probably no longer resolves. I could keep a forwarding function in util to spare this call site. But that would leave two ways to do the same translation, and the view and the factory could drift apart on which frame they mean. The positions the manager reports must line up with what the view draws. So I am switching the import and calling it as an extension.

Behaviour should stay the same. The factory still builds a fresh component per create call and passes in the translated location. I still need to look for any other caller of the util version. A test should pin down that the location handed to the modules is the origin-translated one, matching what IndoorLocationView computes for the same input.